The list-row tests repeat the same boilerplate at several points. Each one lays a season or most-popular row out at phone width so its tiles get bound. Each one also unwraps the started intent when playback first goes through the preview pass, which nests the real video intent inside. Those copies can drift apart: a fix to the width or to the unwrapping in one test may never reach the others. I want each piece written once and shared, so the tests read as what they check. Their behaviour and assertions must not change.

Right now three tests each take a started intent from nextStarted() and then check it with hasExtra("video intent"). If the extra is there, they replace the intent with the one under getParcelableExtra("video intent"). That covers the case where a tap goes through the preview pass before reaching VodLoadingActivity. Two of those tests also measure a row with an EXACTLY spec of 1080 and an UNSPECIFIED height, then lay it out at its measured size. The RecyclerView of tiles inside a row only has children after that layout pass, which is why the tests do it before they call getChildAt. One test does this on the season row it gets from the adapter, and the other on row[0], the most-popular item it waited for.

Nothing is broken, but the knowledge is in the wrong place. The 1080 width is the phone's list width, and the "video intent" key is the preview pass's wrapping convention. If either changes, every copy has to be found and edited, and a copy that gets missed would make one test quietly exercise something different from the others. I'll pull each idiom into a private static helper in the test class, beside the existing helpers like slideDrawer and nextStarted, and give each a short comment saying why it exists.

The row helper takes a View and does the measure and layout. That lets it serve both the plain row variable and the row[0] array slot that the most-popular test uses because it is written from inside a Callable. The intent helper wraps nextStarted() and returns either the nested intent or the original. I considered making the unwrapping take an Intent argument, but every call site calls nextStarted() right before it, so folding that call in removes one more line per site and names the intent of the step. The helper should only unwrap when the extra is present, never unconditionally. A tap that goes straight to VodLoadingActivity has to keep working.

One detail is the generic return of getParcelableExtra. The current code assigns it straight to an Intent variable, so inference handles the type. Inside a conditional expression that inference no longer applies the same way, so I'll cast to Intent explicitly to keep the compiler happy. The behaviour stays the same: if the wrapped extra is present but null, the old code would have nulled play and the new code does too. Either way the assertions that follow fail loudly.

The call sites keep everything they check afterwards. The season-row test still asserts that the first tile's network icon has a drawable, still clicks the last tile, and still asserts the component class and the video GUID extra. The most-popular test still clicks the first two tiles and compares each GUID's Video from the DAO against the tile title. The play-all test binds its view holder by hand rather than laying out a row, so it only gets the intent helper. No production code changes.

What pins this down is the existing suite. These tests should pass exactly as before, on both playback paths, with and without the preview wrapping. It's worth searching the class for any other hand-written copy of the measure-and-layout step or the unwrapping that I haven't accounted for, so none is left behind.